VideoListFragment has leftover dead code: a string resource lookup whose result is never used, and an empty loop over the selected paths that does nothing before the selection update. It clutters the fragment and misleads readers. It should go, with behaviour unchanged.

In the view setup, `appName` is read from `R.string.app_name` and then never used. In the method that handles a parsed path, there is a for loop over `selectedPaths` that stops at the first entry equal to "null" (case-insensitive). Its body is empty, and its index isn't used afterwards. The only effect it has is calling `size()`, `get(i)` and `equalsIgnoreCase`. None of those should have side effects, though an unexpected null element could throw. That risk is probably not something anyone relies on. `selectType`, `currentPath` and the `updateSelection(currentPath, 1)` call stay as they are.

The simplest fix is to delete both pieces, not to give the loop a purpose, because nothing shows what it was meant to do. Nothing else in the file should need changing, although it is worth checking whether the `R` import is still used elsewhere. A test only needs to confirm that selecting a video still updates the selection with type 1 and the same path as before.